EditTextPtt takes its font attributes from a separate StyleableAttributes holder instead of the app's generated resources, unlike what the other custom font views are moving to. Its font lookup should come from the app's own resource definitions, so it stays consistent with the declared styleables and needs no separate holder.

Right now readAttributes in EditTextPtt calls obtainStyledAttributes with StyleableAttributes.TextViewPtt, imported from com.welnetix.AppResources. It then reads index 0 as the font name. If that attribute is absent, the value is null and applyFont's catch keeps the default font. The holder is a second copy of the styleable array that has to be kept in step with the XML declarations by hand. The sibling views (CheckBoxPtt, BestSpinnerPtt, TextViewPtt, RadioButtonPtt) are all switching to R.styleable, and I want this one to match. Once they all do, the holder can probably go away.

The fix is to point at R.styleable.TextViewPtt, which is already reachable through the existing com.torbeza.R import, and to drop the StyleableAttributes import. Index 0 still has to be the font attribute. So I need to check that the TextViewPtt declare-styleable lists the font entry first, because generated arrays can order their entries differently than a hand-kept copy. A test should inflate an EditTextPtt with and without the attribute. It should pin down that the mapped typeface is applied when the attribute is set and the default font stays when it is not.